The hue slider on the custom palette screen is wired to a colour-change callback and a progress delegate that no longer fit with the rest of the colour picker. Moving the sliders by touch should work end to end. The hue slider should combine its hue with the saturation and value sliders' current settings, pass that colour to the screen so the current ball takes it, and bring the other two sliders into line. Moving saturation or value should rebuild the colour from the hue slider's colour. Programmatic updates must not start a feedback loop.

Right now `ColorHueSlider` keeps an `OnColorChangedListener` from the ui package. `applyColor` casts that listener to `ActivityResultHandler` and calls `onColorChanged`. The constructor sets `TaggedDelegate(this, 15)` as the progress listener, and the saturation slider uses the same delegate with 16. It is unclear what that delegate does with the tag. The fragment also calls `ColorHueSlider.colorForHue`, while the helper it should use is `hueToColor`. I want one small interface, `ColorPickListener` with `onColorPicked(int)`, in place of the old listener type. The field, getter, setter and `applyColor` should all use it.

For progress I'll use a single `IndexedListener` keyed by kind: 15 for hue, 16 for saturation, and the default branch for value. A separate class per slider is the obvious alternative, but one switch keeps the HSV rebuild logic together and matches how the sliders already pass a number. The listener returns early unless `fromUser` is true. That matters because the hue branch calls `setProgressByColor` on the other two sliders. Without the guard, those programmatic moves could fire their own listeners and rebuild the colour again. Both sibling sliders may be null, and so may `hueSlider` on saturation and value, so every branch checks before using them.

`applyColor` still casts to `ActivityResultHandler`. That handler therefore needs `onColorPicked`, probably by implementing the new interface, and I still need to check it. The fragment's call sites move to `hueToColor`.

A test should pin down three things. A touch on the hue slider with saturation and value at known settings should deliver the matching HSV colour to the listener. It should also update both sibling sliders. A programmatic `setProgress` should deliver nothing.